Payment flows hold the card binding service only through its interface, and that interface exposes no way to bind a Google Pay token for an order. Flows therefore cannot use this binding. It should be callable through the service, and its analytics event should come from the same event catalogue the other payment events use.

`BindingRepository.bindGooglePayToken` is marked `override`, but `BindingService` is currently an empty interface. So the method probably does not override anything the flows can reach. I will declare `bindGooglePayToken(googlePayToken, orderTag)` on `BindingService`, returning `Promise<PaymentMethodBinding>`. That matches what the repository already produces: it maps the backend response to the payment method id and trust payment id. The request keeps `payer.uid`, `merchant.serviceToken`, the order tag, the token and `timeoutSeconds`.

The reporting call today goes through `eventReporter.reportRequest` with an event built from `AnalyticsEvents.bindGooglePayEvent().build()`. I will switch it to `eventReporter.report` with `AnalyticsEvents.events().bindGooglePay()`. That is a plain event named `bind_google_pay` with no parameters, built next to the other payment events such as `statusRequestFailed`. I still need to confirm how `report` handles a failed promise compared with `reportRequest`. A test should check three things: the request carries the given token and order tag, the resulting binding has the response's two ids, and the reported event is named `bind_google_pay`.